The magnifier should show a clean circular zoomed view. Right now the circular mask composites against everything already drawn on the view's canvas, so the magnified content does not come out as a proper circle. The circle should depend only on the magnifier's own drawing.

In the draw path, MagnifierView sets mBitmapDstRectF to a square of side maxRadius * 2 and calls canvas.save(). It then draws a circle with mBitmapPaint as a mask, and the scaled-up source is composited onto it with SRC_IN. save() only records matrix and clip state and does not isolate pixels. So SRC_IN works against the whole destination, including whatever the view has already drawn there, and not just the mask circle. The clipping comes out wrong.

The fix is to replace save() with canvas.saveLayer(mBitmapDstRectF, null). That gives the mask and the bitmap their own transparent layer, so SRC_IN only keeps pixels inside the circle. The existing restoreToCount with saveLayerCount then merges the layer back, and the variable name already fits this. I bound the layer to the destination rect so the layer stays the size of the magnifier and not the whole canvas. I could clip to a circular path instead, but that would give up the mask approach the code is built around, and path clipping is usually not antialiased. I still need to check that the restore call uses saveLayerCount, and that nothing is drawn outside mBitmapDstRectF between the save and the restore. A test should confirm that pixels outside the circle keep the view's original content and pixels inside show only the magnified bitmap.